The ticket usage screen no longer builds against the shared base fragment, dialog, adapters and ticket-info view model. It still uses older parameter names and member names. Other screens that use the same components, such as purchase records, ticket discounts and the renewal-cancel flow, are being brought in line. This screen needs the same update so the module compiles again. Its behaviour should stay the same: the error dialog with a confirm button, the note-and-button header with its search button text, the "no usage record" row, and hiding the ticket info section when the flag says so.

The fragment declares `viewModel` as an overridden property, but the base fragment now exposes the view model through an overridden `getViewModel()` function. TicketDiscountFragment is moving to the same shape. The other call sites are stale too. The ThsrError dialog passes `positiveText`, where the dialog factory now takes `message`/`posButton`/`negButton`/`requestCode`. `NoteButtonAdapter` is built with `info`/`warn`, where PurchaseRecordFragment now uses `note1`/`note2`. `NoRecordAdapter` receives `text`. The header button is updated with `setBtnText`, which should become `changeButtonText` to match PurchaseRecordFragment. The ticket-info observer reads `records`, and both screens should read `recordsEmpty`.

In that observer, the call `concatAdapter.h(...)` is unclear. What it needs is the standard `ConcatAdapter.removeAdapter`, which drops the ticket info section when the flag is true. I'll keep the existing semantics: once removed, the section stays gone even if the flag later turns false, as the comment in PurchaseRecordFragment describes. I'm only renaming calls, not reworking the logic, so each of these screens changes the same way. The lambda parameter is still called `isActiveTicket` even though it now carries the records-empty flag. The name is misleading, but the branch does what it should. I still need to check that `NoRecordAdapter` really takes `noRecordText` and that no other screen calls the old adapter names.

The `!!` on `searchTimeRange` in the button callback stays as it is. A test should check these things:
- The ThsrError event shows a dialog with `errMsg` and the confirm label.
- A true `recordsEmpty` removes the ticket info adapter from the concat adapter.
- Posting a time range updates the header button text.